The multi-file screen always turns on WebView remote debugging on KitKat and newer, including in release builds. Debugging of the web content should only be available when the app is installed as a debuggable build, while JavaScript keeps working in every build.

In the init code of BusinessMultiFileActivity, when Build.VERSION.SDK_INT is at least KITKAT, I call WebView.setWebContentsDebuggingEnabled(true) and then enable JavaScript on mContent_view. Nothing ties the debugging switch to the build type, so release builds get it too. I want that call to follow whether the installed package is marked debuggable. The simplest reliable signal is ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer it over BuildConfig.DEBUG because it reflects the manifest of the actual installed app, not a generated constant from one module, which can disagree when the activity lives in a library module.

The setter is static and applies to every WebView in the process, so other screens probably depend on the same value. I still need to look for other call sites that might re-enable it. The JavaScript setting stays as it is, and devices below KitKat are untouched. A test should confirm that debugging is on for a debuggable build and off for a release build.